When the stats file is read and something goes wrong partway through, the CSV reader and its underlying file handle are never closed. Repeated loads can leak file descriptors. The reader should always be closed, whether parsing completes normally or fails.

Right now the method opens an opencsv CSVReader over a FileReader on getStatsFile() inside a plain try block. It reads rows with exactly 17 fields into a GameInfo, each row overwriting the last, and stops at the first row with a different count. It calls reader.close() only as the last statement of the try. If readNext throws, or one of the field assignments fails, control jumps to the catch blocks and close is skipped. The handle then stays open until garbage collection. The method still returns a GameInfo on failure, so callers won't notice the leak.

I'll move the reader into a try-with-resources header and drop the explicit close. That closes it on every exit path. It is tidier than a finally block with a null check. I'm assuming CSVReader implements Closeable, which still needs a look. If it doesn't, this won't compile. The existing catch for FileNotFoundException and any others stay as they are. An exception thrown by close itself should then reach those catch handlers, so it is probably covered. A test should feed a malformed or truncated file and check that the reader gets closed while a GameInfo still comes back.